Several network tasks name their local variables after unrelated actions. The settle-carts task stores its response in a variable called loginResult, and others reuse addCartsParams for delete or update requests. This misleads readers, and each name should match what its task actually does.

In SettleCartsTask.doInBackground the request is built from the login phone and the cart ids, then sent with HttpTools.toString over GET. The response goes into a local named loginResult, which is set to "netError" on IOException and then returned. Nothing here is a login. The name was probably carried over from a login task. The same thing happens in sibling tasks: GetPromotionDetailTask uses loginResult, the delete and update cart and address tasks name their parameter lists addCartsParams, and the delete and update cart tasks name their onPostExecute argument addCartsResult.

I'm choosing a plain rename, with no shared base class or helper, so behaviour stays exactly the same. The local becomes a neutral result, which matches the style the delete and update tasks already use. The URL, the parameters, the "netError" fallback and the return value all stay the same. Since these are method-local names, no callers are affected. There is no behaviour to test beyond the project still compiling and the tasks returning identical strings.